In RecentTagRepository, the code that reads the stored recent-tag list out of SharedPreferences under "key_recent_used_tag_list" and parses it with Gson exists twice: once when loading recent tags and again when adding a tag. The two copies can drift apart. Reading the list should live in one place, and behavior should stay exactly as it is.

Right now loadRecentTags fetches the JSON string through SpUtils.getString with the key "key_recent_used_tag_list" and a default of "[]". It parses the string with gson.fromJson and a TypeToken of List<HashTagInfo>, then sends the result to the emitter. The add path does the same read inline to set storedRecentTags, and a comment there says it reads again so each add starts from the list the previous add wrote. I plan to move the read and parse into one private method that returns the list. Both places will call it. loadRecentTags will still call onNext and then onComplete.

I'm keeping the helper plain. It won't replace a null result with an empty list. Gson can return null, and the add path already checks for null and falls back to a new ArrayList, so that check stays where it is. The load path keeps emitting whatever Gson returns, the same as today. The re-read on every add has to stay as well, so the ordering that comment describes doesn't change. A test should pin down three things: a missing key loads as an empty list, stored tags load back as they were, and two adds in a row both keep their tags.